In the co-host contact picker, when contacts load in more than one page, choices made in the dialog before the next page arrives are lost. If I deselect a preselected contact and select another, then scroll to load page 2, pressing Done gives back the original selection and not what I picked. Selections made on earlier pages should survive later page loads.

Right now, every time a page of contacts arrives, the load callback replaces the adapter's selectedContacts with a fresh copy of the dialog's own selectedContacts. That field holds the selection the dialog was opened with. The callback then walks the whole adapter.contacts list and sets selected on each id that matches, ignoring case. So whatever the user toggled on page one is overwritten by the initial selection as soon as page two loads. The rescan also re-marks contacts the user had deliberately dropped.

The fix is to give the adapter its separate copy only once, in setup right after the ContactAdapter is built. From then on, taps change only the adapter's list. The page callback should read selectionAdapter.selectedContacts and mark only the newly loaded `data` page, leaving rows already on screen alone. I keep the copy separate so the dialog's list isn't changed by taps. The test should open the dialog with one preselected contact, drop it, pick the second, and scroll so the page of 1 loads. Done should then return exactly the second contact as the only co-host.